The pretty-printed party log that the co-op manager writes on every party update throws while a lobby is still forming. That happens when the party has fewer than two teams, no team list at all, or no scores yet. Logging a party should never crash. It should print whatever team information exists and skip the parts that don't apply yet.

Today toPrettyString reads teams().get(0) and teams().get(1) with no checks. A lobby that has only one team fails on the second index. A party with no team list fails before either line is written. The score line also calls teamScores().toString(), which throws when scores haven't been assigned yet, as in a lobby still searching for players. Each summary line then dereferences its team directly. The detailed loop iterates teams() without checking for null, so the same crash appears when printAllTeamInfo is set.

I'll resolve the first and second team to null when they don't exist and print each summary line only when its team is present. I won't print placeholder text, since the comment already limits the summary to the first two teams. For the scores I'll rely on string concatenation so that a missing value prints as "null" instead of throwing. The detailed loop gets the same null guard on teams(). Teams that do exist still print exactly as before. The test should build a one-team lobby with no scores and an empty player list, then assert that the team-1 line appears with ID 5 and size 0.